The internal helper packages have opaque names: binary reading and writing sit under `com.aspose.email.internal.n`, and text encoding sits under `com.aspose.email.internal.ad`. Anyone reading `MapiCalendarTimeZone` or its sibling classes cannot tell what those packages hold. The helpers are moving to packages named for what they do (`internal.io` and `internal.text`). Every caller, including the time zone blob parsing and serialization here, has to follow so the project keeps compiling.

`MapiCalendarTimeZone` parses its binary blob with `com.aspose.email.internal.n.BinaryReader` over a `MemoryStream`. It reads the reserved header, the position, and a length-prefixed key name, then decodes that name with `com.aspose.email.internal.ad.TextEncoding.getUnicode()`. The serializer does the reverse with `internal.n.BinaryWriter` and the same Unicode encoder. With the helpers moving to `internal.io` and `internal.text`, these fully qualified references stop resolving, so I repoint each one. I keep the fully qualified form rather than adding imports, because the file already uses it and a short `BinaryReader` name might clash with another type. The logic stays exactly as it is: the `& 0x0000ffff` masks, the `len * 2` byte count, and the `nameBytes.length + 2 * 3` header size.

The reader type matters beyond this file. `MapiCalendarTimeZoneInfo.read` and `MapiCalendarTimeZoneRule.read` take the reader as a parameter, so those signatures have to move to `internal.io.BinaryReader` at the same time. Otherwise a reader created in one class could not be passed to another. Other callers of `TextEncoding`, such as `DkimVerifier`, `CalendarWriter`, `MessageHeaderSync`, `MboxrdStorageWriter` and `Task`, also need updating, and I'll search for any remaining `internal.n.` or `internal.ad.` references. A round-trip test should serialize a time zone, parse it back, and check that the key name and the rules are unchanged, including an empty key name.